The view models call their use cases and Rx chains through single-letter methods such as a() and b(). Nobody can tell which call runs the use case, which picks the subscribe thread and which attaches the subscriber. In SuggestionViewModel, the suggestion request and the session-info request should read as execute, subscribeOn and subscribe, and the recent-doubts stream should read as execute. This makes the threading and subscription easy to follow and review.

Today SuggestionViewModel starts the exit-session suggestion with askDoubtInteractor.a(json).b(io).a(onSuccess, onError) and adds it with getDisposables().a(...). It fetches session info with doubtSessionUseCase.a(json).b(io) and starts the recent-doubts stream with observeRecentDoubtsUseCase.a(). From the names alone you cannot tell a use-case execute from a scheduler switch or a subscribe. Other view models are moving to the same readable names, so I am doing the same here. I rename the use-case entry point to execute. I also rename the single-letter subscribe-thread call, subscriber attach and disposable add to subscribeOn, subscribe and add.

I am keeping this to a rename, so behaviour, threads and operator order stay as they are. The suggestion still runs on getSchedulers().io(). Success still posts to suggestionShownLiveData and errors still go to getErrorLiveData(). On the recent-doubts Flowable I change only the use-case call. I leave the .b/.a chain alone, because I have not confirmed what each letter means on Flowable. That chain must keep SessionNonNullPredicate ahead of SessionExtractor, or the extractor throws NullPointerException on a message without a session. The use case classes and any other callers need to expose execute, so those probably need a look. A test should check that shown and error values still reach the right LiveData, and that a message without a session is dropped, not mapped.